The helpers that turn cached models into text for the SQLite data columns, and back again, do not say what form they produce. Stored walls, weather, favourites and jokes must round-trip through text reliably, and an unreadable stored value should come back as nothing rather than fail.

Right now the wall, weather, wallpaper-favourite, joke-ad, collect and joke DAOs all call SerializeUtils.serialize to get a String for ContentValues. They call SerializeUtils.deserialize on the cursor string and keep the result only if it passes an instanceof check. The name says nothing about form, so a caller cannot tell it is getting text meant for a string column. I am moving every caller to serializeToString and deserializeFromString. Keeping the old names as aliases would be less churn, but the ambiguity would stay. Whether the old names stay or go in SerializeUtils still needs a look.

Rows that are already stored have to decode the same way, so I need to check that the text encoding is unchanged. Bad input should return null. The callers already guard with instanceof, so null just drops the row. A test should round-trip a Wall whose list holds a WallModel and check id, url and start_time. It should also check that "not serialized" decodes to null.